Stored subscriptions are saved as a JSON list of Kotlin pairs, so the saved format depends on the internal field names of kotlin.Pair rather than on our own data. I want subscriptions saved as a plain JSON object keyed by subscription id. Storing, updating, listing in stored order, and removing (servers included) must behave exactly as before. A stable, readable format matters because this data persists across app updates.

Right now encodeSubscription reads decodeSubscriptions(), a List<Pair<String, SubscriptionItem>> parsed by Gson. It finds the id with indexOfFirst, then either appends or replaces in place, and writes the whole list back under KEY_SUBSCRIPTIONS. removeSubscription filters the list and writes it back. Gson turns each Pair into an object with "first" and "second" fields, so the stored JSON is tied to how Gson reflects into a library class. That is probably fragile under minification or library changes. Each caller also repeats the same lookup and write logic.

A LinkedHashMap<String, SubscriptionItem> is the natural shape for this data. Ids are unique by construction. Gson writes the map as a JSON object and reads it back in stored order. Calling put on an existing key keeps its original position, which matches the old replace-at-index behaviour, and remove replaces the filter. I plan to keep decodeSubscriptions() public and returning the same list-of-pairs type by converting with toList(), so callers don't change. The map decode and the write go into private helpers used by both mutators. Both mutators stay @Synchronized.

One edge case needs a look: data already saved in the old array format. Parsing it as a map will probably throw, so I need to check whether any installed data predates this and how it should be handled. A test should store a free subscription, then a premium one, and check that the ids come back in that order with premiumCode intact. Removing the first subscription should leave only the second, and its servers and affiliation info should be gone too.